In the internet settings dialog, the proxy setting type is stored as bare integers: 0 for a direct connection, 1 for a manual proxy, 2 for an automatic script. The same meanings are hard-coded elsewhere, for example where the settings manager checks for the script type. Readers have to learn the mapping from comments, and one mistyped number would silently store the wrong mode. The dialog should record the type through named values that say which mode is meant. Stored values and behaviour must stay exactly as they are.

When OK is clicked, the dialog sets the type according to the selected radio button. For manual proxy it calls setProxySettingType(1), and this runs whether or not verification passed. For the automatic script it stores the script URL and then 2, both after dispose(). For a direct connection it stores 0 only when verifyDirectConnection() succeeds. The comments next to each call explain when the number is stored, not what it means. That is the underlying problem: the meaning is nowhere in the code.

I want to use named constants on InternetSettings (DIRECT_NO_PROXY, MANUAL_PROXY, AUTOMATIC_SCRIPT_PROXY) because that class owns the setting. I prefer this to an enum because the field is an int and is probably persisted. An enum would change the stored form and every reader of getProxySettingType(). The constants must keep the values 0, 1 and 2. I'll reword the comments to use the names but leave each one's point intact: the manual type is set even on a failed OK, and the script values are stored after dispose(). Those orderings stay as they are.

The same cleanup fits in other places. The manager's != 2 check becomes a comparison with AUTOMATIC_SCRIPT_PROXY. StandardURLManager's connection statuses 0 and 1 get names on InternetSettingMng. TKAuthenticator's result == 0 becomes JOptionPane.OK_OPTION, which is also 0. Any other readers of these values still need a look. A test should pin the constants to 0, 1 and 2, and check that each button path stores the same type it did before, including the manual path when verification fails.